The exoplayer view no longer builds against the current utilities and the nullability of view lookups. The OkHttp builder helper can't be reached the way this file calls it, and the player view lookup produces a nullable type the rest of the class doesn't expect. The view needs to compile again with unchanged behaviour, so the SDK module can be built and shipped.

The HTTP data source factory wraps a configured OkHttpClient.Builder in a call to OkHttpExtensions.asBuilder(...), passing the builder as an argument. In the utils package, asBuilder is probably a top-level extension function on the builder and not a member of a holder object, so that qualified call has nothing to resolve to. The fix is to import asBuilder directly and call it on the builder after the apply block. This keeps the same order: the event listener is installed first, the builder passes through asBuilder, then build runs. The other option is to add an object wrapper just for this call site, but that means extra API for no benefit, and other modules already call builder extensions in chained form.

The lazy playerView is inferred from findViewById, which is probably annotated nullable. That makes the property PlayerView? and breaks the non-null uses elsewhere in the class. Adding a non-null assertion in the lazy block restores the PlayerView type. It also fails fast on first access if the id is missing from the inflated layout, instead of letting a null spread. Several other views use the same lookup pattern and need the same treatment. A test should check that the module compiles, that playerView resolves after inflation, and that the data source factory still gets a client carrying the event listener.